When a request arrives with no signed-in user (no tenant headers), the error-code interceptor fails while trying to rewrite the response message. Such requests should instead return normally, with the original message left unchanged, since not every caller is authenticated.

Today getMessage calls UserInfoHolder.get().getTenantCode() directly and passes the tenant code into the repository lookup. When no user has been put into UserInfoHolder, that call dereferences null and the request fails instead of returning its body. I think the right behaviour is to treat a missing user like a missing error-code entry: no lookup, and the message stays as it is. Wrapping UserInfoHolder.get() in Optional.ofNullable and using flatMap into the repository call does this without changing the result type. The sibling interceptor has the same tenant lookup, and probably also needs a null-body guard in modifyMessage, because body.getClass() would throw there.

In the test, I request /order with no tenant headers. I expect status 200 and $.message still equal to "stock", the untranslated value the t2 tenant already gets.